Layout code across the app builds views with bare numbers like -1 and -2 for widths and heights. It also uses raw colour ints and a bare 0 for the SharedPreferences mode. Readers have to remember that -1 means match-parent and -2 means wrap-content. The album view and the other screens should use the framework's named values instead. Nothing about how any screen looks or behaves should change.

In this album view the constructor lays out several pieces through LayoutParams. There is a top bar with a weighted limit label, the bar itself at full width and natural height, and two grids that share the leftover height with weights 1 and 2. All of these pass -1 and -2 directly. Those numbers equal MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The problem is only that it reads poorly and is easy to get wrong when someone edits it. I'll swap each literal for the matching LayoutParams constant. Since that resolves to the same value, behaviour stays identical. The 0 sizes paired with a weight mean "let the weight decide" and are not a sentinel, so they stay as plain 0. The weights 1f and 2f also stay as they are.

The same cleanup belongs in every class that sets params in code. Each one has to use the right LayoutParams type: in the image viewer the FrameLayout and LinearLayout params sit side by side, and they must be named carefully. While there I'll also replace 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE, and the 0 for getSharedPreferences with Context.MODE_PRIVATE. I'll leave 0xCC333333 alone because it has no named constant. There is no new logic to test. A check that the album bar and grids keep the same sizes and weights would confirm nothing changed.